Our Robolectric test helpers duplicate the same code in several places. HelpScreens and DeviceScreens each define an identical textsIn view walker, and InAppUpdateTest and NavigationTest each define an identical package install helper. AppTest's screenTexts carries a third copy of the view walk. I want one shared definition of each so the copies can't drift apart and new tests can just use them.

Right now AppTest.screenTexts walks the decor view through a private collect method. It skips views that aren't VISIBLE, adds the text of each non-empty TextView, and recurses into ViewGroup children. textsIn in HelpScreens and in DeviceScreens does the same walk but returns a list instead of filling one. Both subclasses extend MainScreenTest, and probably through it AppTest, so I can move textsIn up into AppTest as a protected static method and make screenTexts call it on the decor view. The collect copy then goes away. I keep the behaviour exactly the same: invisible subtrees are dropped, empty text is ignored, and layout order is kept, so existing assertions that match on screen text don't change.

The install helper is private and identical in InAppUpdateTest and NavigationTest. I move it into AppTest as a protected static method. Each subclass then loses its local copy and any imports it no longer needs. NavigationTest still uses ApplicationInfo, so that import stays. There are no new behaviours to test. The existing help, device, in-app update and navigation tests should still compile and pass, and that confirms the shared versions match.